The text screen that the app host prints (and that the screen tests read) says nothing about the colours in effect. To check that a theme or accent pick reaches the root of the UI at once and survives a restart, the tests have to walk the node tree and pull a colour scheme out of composition locals through unclearly named internal types. Someone driving the app by hand through the host's stdin steps cannot see the colours at all, and has no way to close the app and reopen it. I want the colours in effect visible in the printed screen, and a `restart` step in the host.

Today the theme test in ScreensTest uses a private helper, rootScheme, to check the colours. It collects every node in preorder from ui.root(), finds the first one whose locals are an L.v0_2, and reads an I.D_2 scheme out of it with the key I.F.a. The test then compares the scheme's p field with I.D_2.light().p or I.D_2.dark().p, and its a field with the chosen red shifted into the high 32 bits. This works, but it ties the test to runtime.Node, to the children list, and to internal types whose names tell a reader nothing. The printed screen, the thing both a person and the other assertions look at, never shows the colours.

I want the colours in the screen text itself. The renderer should put a first line giving the root's surface and primary colours as ARGB hex, in the same #AARRGGBB form the accent swatches already use. With the default theme that line reads [colours surface #FFFEF7FF primary #FF006D32]. After picking Dark and the red swatch it reads [colours surface #FF141218 primary #FFC62828]. Then the theme test can assert that the screen starts with that line, and rootScheme, the nodes helper and their imports of runtime.Node and ArrayList can go. I could keep walking the tree and only tidy the helper, but that still leaves someone at the stdin host unable to see the colours. Printing one line does both jobs. The renderer lives elsewhere, so that part of the work is there, and I still need to look at how it finds the root scheme.

A new first line shifts every screen down by one line. The About assertion uses startsWith on "[button] Back\nAbout…", so it becomes a contains check on "\n[button] Back\nAbout…". The leading newline keeps it anchored to the start of a line. The Logs test builds the whole expected screen, so its expected string has to begin with the light-theme colours line, since that test never changes the theme. Most other tests use contains or matches with (?s).*, so the extra line should not disturb them. I still need to check the other screen tests for any startsWith or exact-equality assertions.

The persistence part of the theme test destroys the controller and calls start() again. Before, it checked rootScheme().a after the restart. Now it checks that the new screen starts with the same dark/red colours line, which is stricter: both surface and primary have to come back, not just the accent. The red long value stays, because the saved ModeState still stores accentColor in that shifted form and the test compares it there.

For people using the Launcher by hand, I want a restart step. It should stop the services, take the activity through pause, stop and destroy, and build a fresh MainActivity. It should also clear LogState.ENTRIES, because on a phone the process ends and its in-memory logs go with it, while saved preferences stay. The usage text and the class comment need to list restart alongside the other steps.

The tests should pin down three things. The colours line is the first line in both the light default and the dark-plus-red case. Exactly one swatch still carries the Selected icon. After a destroy and restart, the first screen already shows the saved colours, before the Theme screen is opened again.